Java code that works with the collage guide helper has to go through generated getters and setters to reach its constructor properties and its player, ready and hintShown state. We want these members exposed as plain public fields, so Java callers read and write them directly, as across the rest of the app.

Today GuideViewHelper declares activity, binding, collageConfig and layoutConfig as constructor vals, and player, ready and hintShown as vars. Kotlin compiles each of these to a private backing field with accessor methods, so Java code sees getActivity(), getPlayer(), setReady() and so on, not fields. The same change is being made across many classes, dialogs, adapters, view models and companion objects, so the aim is uniform field access from Java. Marking each member with @JvmField gives exactly that and keeps the Kotlin source unchanged.

I leave pendingCallback alone. It seems to have a custom accessor, and @JvmField cannot go on a property that has one. guideBinding is a lazy delegate and cannot take the annotation either. I still need to check that no Java caller uses the old accessor names, since those methods disappear, and update any that do. A compile of the Java side is the real test: it should reach the fields directly and build cleanly.